On the map screen, if a location fix comes in before the Google map has finished loading, the screen crashes. The location listener tries to clear and move the map when none exists yet. A fix that arrives early should not break anything. Once the map is ready, the next fix should centre it and place the position marker as usual. This matters because on a fast GPS or network fix the screen fails at start-up.

The location listener in EarthMap handles a fix by updating mLastLocation. Then, guarded only by `!LocUp`, it calls mMap.clear() and moves the camera. mMap is assigned in onMapReady, which arrives asynchronously through the SupportMapFragment. Location updates are requested in onCreate, so a fix can land while mMap is still null, and the first one dereferences it. I could buffer the early fix and replay it inside onMapReady. The simpler fix, and the one the existing LocUp flag already suits, is to also require `mMap != null` before touching the map. LocUp is then not consumed by the early fix. It still records only mLastLocation, and the next fix after the map exists does the centring. The cost is that the very first position is not shown until another fix comes in, which seems acceptable given the interval-based updates.

The test should pin down exactly that sequence. Grant location permissions and create the activity without waiting for the map. Then invoke `mLocationListeners[0]` directly with a Pune fix, which should not throw. Next, obtain the map through getMapAsync and idle the main looper, then deliver a second fix at a different coordinate. Expect exactly one marker, at the second fix's latitude. That shows the early fix neither crashed nor set LocUp. The test reaches mLocationListeners from the test package, so that field probably needs to be visible to it.